The expandable list adapter colours its selected row and tints its group expand/collapse and check icons through indicator-style getters named for chart drawing (line style, shadow style). These names say nothing about what the colours mean in list UI, and other screens read the same values under different names. The list's selection and icon colours should come from clearly named, consistent theme colours.

At present MyExpandableListAdapter paints the selected row with theme.getIndicatorStyle().getLineStyle() and clears the background for any other row. It tints the expanded and collapsed group icons and the check arrow with getShadowStyle(). Elsewhere the same colour values are read as getLineStyle, getShadowStyle, getPriceStyle, getCheckColor and getButtonIconColor, depending on the screen. The names come from chart indicators and do not describe list selection or icon tints, so the meaning gets lost. I am switching this adapter to the semantic getters: getDividerColor for the selected-row highlight and getIconColor for all three icon tints. HoloListView's selector and the AccountsFragment divider move to the same names, so the highlight and divider colours stay tied together.

Renaming only in this file would leave the rest of the code on the old names. The change has to cover every caller, and CurrencyAdapter, ContextMenuPopup and QuoteListAdapter2 move together. Whether getDividerColor returns what getLineStyle returned for each theme still needs a look. A test should check that the selected row gets the divider colour, that unselected rows have no background drawable, and that both expanded states and the checkOn arrow use the icon colour.